When a builder tool inspects a radar chart, the seriesSceneNode, tickLinesSceneNode and backgroundSceneNode properties all hand back the axes scene node instead of their own nodes. A tool that edits or displays these properties therefore works on the wrong part of the chart. Each of these properties should read its own named scene node, for the radar chart and for the parallel-coordinates chart.

In RadarChartImplBeanInfo, the descriptors for seriesSceneNode, tickLinesSceneNode and backgroundSceneNode are each built with "getAxesSceneNode" as the read method and null as the write method. The fault looks like a copy-paste from the axesSceneNode line just above them. Because of it, introspection reports three properties that all resolve to the axes node. The fix is to name the matching getters: getSeriesSceneNode, getTickLinesSceneNode and getBackgroundSceneNode. The names stay the same and the properties stay read-only. The neighbouring descriptors for outputXAxisMap and outputYAxisMap already pass their own getters, which confirms the pattern to follow.

A PropertyDescriptor fails at construction if the named method does not exist on _beanClass. I need to confirm those three getters are declared on the bean class, and not only on a subclass. The test should use Introspector and invoke each read method. It should assert identity with the direct getter, and also assert that seriesSceneNode is not the axes node. ParallelCoordinatesChart probably gets its bean info through this same class, so I will cover its series and background properties too. I should also scan any other BeanInfo classes for the same copy-paste.